Across the codebase, the doc comments on the stock, HR, report and bank-statement classes are terse and awkwardly worded ("a card a product, its id"). They are harder to read than the code they describe and can mislead. Drop them so the code speaks for itself, without touching behaviour.

In this ledger class the comments mostly restate what the code already shows. The class comment says movements belong to products held in no stock. findEntryId's comment says the card is the product's own id, and the method simply returns productId. addEntry's comment explains removeFromStock in fragmentary English. None of them adds information a reader can't get from the signatures and the insert into miscari_stoc.

I could rewrite each comment in clear prose instead, but the same style runs through StockLogic, HrService, StatementDispatcher and FacturiFurnizoriReport. Doing this as one consistent sweep is simpler and avoids half-fixed wording. Some of the removed text, like the HR report's file path or saveContract returning -1, does carry real detail. I should check that callers don't depend on reading it there.

Only comments go, so there is nothing new for a test to pin down. The build and the existing tests should pass unchanged. I'd probably also check that no javadoc or lint step in the build demands comments on public members.